The restaurant status lambdas call RestaurantStatusRow and RestaurantStatus through a class name that no longer matches where those composables now live. The calls need to resolve again so the project builds and the open/closed status still renders in both row and plain forms.

RestaurantStatusContentLambda dispatches on a case index. Case 0 calls RestaurantStatusRow and case 1 calls RestaurantStatus, each with the captured isOpen, the status, canOrder, the composer, and changedBits with bit 0 set and passed through updateChangedFlags. RestaurantStatusLambda makes a similar RestaurantStatusRow call with a literal true and the flag value 384. Every one of these calls is qualified with RestaurantStatusComponents. The functions are now reached through RestaurantStatusComponentsKt, the holder for top-level Kotlin functions, so the old owner no longer resolves.

I will only change the qualifying class at each call site. The arguments, the flag math and the default branch stay as they are. I could add a forwarding class under the old name, but that would keep two owners alive for the same functions, so I prefer to update the callers. Other callers of the old name probably exist, so I need a project-wide search. To verify, a test should compose both variants and check that each renders.